Chat loading is unreliable and hard to test. The server replies to "get messages" and "get deck" with the conversation, and the page of messages sits in a nested messages array. Our handling parses the whole reply as a conversation, so paging and deck loads do not store the messages they should. Clearing a conversation deletes it locally on any answer, even a failed one. Switching chat off leaves the link-preview listener attached. Socket and UI-thread callbacks are anonymous closures that tests cannot reach. Paging, decks and clearing should behave correctly, and that behaviour should be testable.

Today, switchOn registers a Connect handler that, once it fires, attaches listeners for NewMessage, MessageRequest, Reaction and ConversationsUpdate. Disconnect is registered straight away. Each handler is an inline lambda capturing the activity. The same pattern appears in the reaction and OGP handlers, handleConversationsUpdate, handleLoadConversationMessages, the re-keying of a local 121 conversation, the unedited-upload chain, sendExternalContent, loadMore, loadDeck and clearConversation. None of this can be called alone from a test, so checking what happens on a given socket reply means standing up a real socket and an activity.

The deeper problem is the reply shape. loadMore and loadDeck both run MoshiInstance.getFromJson(ConversationJson) over the raw args and pass the result to handleLoadConversationMessages. The server sends the conversation with a messages array, so the page has to be read from that array. In loadMore I plan to take optJSONArray("messages") from the reply. If the reply is not a JSONObject or has no such array, I remove convId + oldestServerId from getCallFromMessageId so the page can be asked for again. That matches the existing rule that a key is dropped only when a response fails. For the deck, the first element of messages is itself the page, so I read messages[0] and fall back to the raw args if it is absent. The res callback should still fire in every case, and I need to confirm that with a null activity.

Rather than fix these in place inside more lambdas, I will move each callback into a small named handler or Runnable. These are SocketConnectedHandler and SocketDisconnectHandler, the reaction, OGP, conversations-update and load-messages tasks, the load-more, load-deck and clear-conversation handlers, and the upload and transaction bodies. Each takes the data it needs. The other screens are being split the same way. To let those classes reach engine state, socket, persistConversationsFromJson, handleNewMessageReceived and getCallFromMessageId become internal instead of private. Widening to internal rather than public keeps them inside the module. I keep the engine entry points as thin wrappers that post the task to runOnUiThread, so callers do not change.

Behaviour also shifts in a few places. clearConversation should delete locally only when the server reports success, not on any reply, so I will update its doc to say so. handleConversationsUpdate now tells listeners of an updated or added conversation. It probably drops the generic toast on failure, which I need to check in the task. switchOff gains an off for SocketEvent.OgpDataReady, so the link-preview listener does not outlive the session. postAndSyncChat's observer now takes a String in onNext. That depends on the ChatService signature changing alongside, which still needs a look, because onNext only triggers triggerChatMessageUpdated with the local message either way.

Edge cases follow from the new shapes. A reply with messages present but empty must still reach handleLoadConversationMessages, which already returns early on an empty list. A local conversation in clearConversation keeps its immediate delete. The unedited upload now goes through an `it` bound from the activity cast, so a null activity still does nothing. sendExternalContent passes a possibly null chatMessage into its transaction body, which has to tolerate that as the old `?.` did.

Tests should pin down several things. loadMore removes the retry key when the messages array is missing and keeps it when present. loadDeck calls res exactly once, with or without messages. clearConversation does not delete on a failure reply. switchOff detaches OgpDataReady. The connect handler registers the four chat events only after Connect fires.